The view-binding classes for several screens do not agree on which helper classes they use. This one imports `DebouncingOnClickListener` and `Utils` from a package named `g.c`. It mixes a readable call, `findRequiredView`, with one-letter calls, `Utils.b` and `Utils.e`. Sibling bindings import classes that are just `b` and `c`. Nobody can tell what these calls do, and they probably do not line up with the binding library the project depends on. Every binding should use the library's own internal helpers under their real names. That way the bindings read clearly, build against the real dependency, and stay consistent across screens.

Right now this binding looks up the "nominate another" text and the OK button through `Utils.findRequiredView`. It casts each result with `Utils.b` and fetches four plain text views with `Utils.e`. It attaches `DebouncingOnClickListener` instances for the two click handlers. All of it comes from `g.c`. The names `b` and `e` are unclear. Judging by their arguments, `b` takes an already-found view plus an id, a description and a class, so it behaves like a cast. `e` takes the root `source` and does the lookup and the cast in one step. Sibling bindings go further and call `c.d`, `c.b`, `c.e` and `new b()`. So the project has at least two inconsistent spellings for the same small set of helpers, and neither probably matches what the library actually exports.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use the library's method names. Each one-letter call has to map to the right method by its first argument. `b(view, …)` becomes `castView`. `e(source, …)` becomes `findRequiredViewAsType`. In the sibling files, `d(source, …)` becomes `findRequiredView`. Swapping the imports alone would not compile, and mixing up `castView` with `findRequiredViewAsType` would pass the wrong first argument.

Everything else in the body stays as it is: the id constants, the description strings used in error messages, the field types, and the stored views (`txtNominateAnotherView`, `btnOkView`) that unbind uses to clear listeners. The views that get both a field and a handler keep the single lookup followed by a cast, so each view is found only once. The other binding classes for these screens need the same treatment. I still need to search the remaining `_ViewBinding` files for leftover `g.c` imports. I also want to check whether anything else in the project imports that package, and whether it can then be dropped.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking the OK button and the nominate text calls `onBtnOkClick` and `onClickNominateAnother`. It should check that unbind detaches those listeners. A layout missing a required id should make binding fail with the matching field description.